The store screen attaches its product/purchase listener to the database reference twice, once while setting up the views and again when the store loads. As a result, every change to the purchase data is probably handled twice. The listener also stays attached after the activity is destroyed, so it can keep firing against a dead screen. The listener should be attached once and released when the activity goes away.

Right now initViews creates a StoreChildListener, keeps it in productListener, and adds it to purchaseRef with addChildEventListener. Then onCreate calls loadStore, and loadStore adds the same productListener to purchaseRef again. Each child event probably reaches the listener twice, which could mean doubled entries or repeated work. Nothing ever removes the listener, so it most likely keeps a reference to the activity after it is destroyed and receives callbacks for a screen that no longer exists.

I'll keep the attach in initViews and take the second attach out of loadStore. I'm dropping the call in loadStore rather than the one in initViews because loadStore reads like a refresh-style routine that could be called again, and each call would add another copy. Then I'll override onDestroy to call purchaseRef.removeEventListener(productListener) before super.onDestroy(). The comments saying loadStore attaches the listener and depends on productListener need updating. Whether loadStore is called anywhere besides onCreate still needs a look. A test should check that one child event triggers one callback, and that no callbacks arrive after the activity is destroyed.